The onboarding body-stats screen's view model still derives its calories-info icon, icon colour, text, text colour and the weight help-text visibility through the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension `map` on LiveData, and the height-picker view model is moving to the extension too. We want this view model to use the extension-function style so it stops relying on a deprecated API and stays consistent with the rest of onboarding. Displayed behaviour must not change.

Today every derived LiveData here wraps `onboardingCache.userWeightKgs` in `Transformations.map`. Each lambda branches on whether the weight is null. `caloriesInfoIconResId` chooses between a close-with-circle drawable and a fire drawable. `caloriesInfoIconColor` and `caloriesInfoTextColor` choose between a secondary colour and red. `caloriesInfoText` chooses an "insufficient" string when there is no weight, and `shouldShowWeightCaloriesHelpText` is simply `it == null`. Nothing about this logic is wrong. The only need is to move off the static helper, which the newer lifecycle library deprecates.

The fix is mechanical. I swap the import for `androidx.lifecycle.map` and rewrite each call as `userWeightKgs.map { ... }` with the lambda bodies unchanged. The extension is the replacement the library itself offers, so I am not considering alternatives such as rebuilding these values as MediatorLiveData or converting the cache to a Flow. The null-weight case behaves the same, because the same lambda runs on each emitted value. The declared `LiveData<Int>` and `LiveData<Boolean>` types should still hold.

The height-picker view model gets the same conversion, and other files that still import `Transformations` probably need a look too. The dependency providing the extension must be on the classpath, which I should check in the build setup. A test should observe each derived LiveData with a null weight and then a non-null weight, and assert the expected drawable, colour, string and boolean each time. That pins down that the migration changes no output.